The view binding classes in the match module inflate layouts and look up views through constants on a separate `ResourceIds` holder, with short names like `layout.u2`, `id.w6` and `id.Cg`. These names say nothing about which layout or view they point to. That makes the bindings hard to read, and easy to get wrong when a layout changes. The bindings should reference the module's real generated resources by their descriptive layout and view names. Each binding should keep inflating the same layout and binding the same views, with the same missing-view behaviour.

Today `ItemMatchTableV2RecentMatchBinding` calls `inflater.inflate(ResourceIds.layout.u2, parent, false)` and then walks a labelled `missingId` block. For each of seven lookups it first assigns `id` from a `ResourceIds.id` constant: `w6` for the stats container, then `Cg` through `Hg` for the six `BottomLineTextView` recent cells. A null result breaks out of the block, so `id` names the view that was missing. The logic is fine. The trouble is that nothing in `u2` or `Cg` tells a reader which layout or view is meant. That also makes it hard to check that cell 3 really maps to `tv_item_match_table_recent3`.

The better source is the module's generated `R` class. Its names match the XML, for example `R.layout.item_match_table_v2_recent_match` and `R.id.tv_item_match_table_recent1`. I'll import `com.zalvaria.match.R`, drop the `ResourceIds` import, and swap each constant for its descriptive counterpart. The other option would be to keep `ResourceIds` and only add comments. That leaves two sources of truth and does nothing for the lookup table, so pointing straight at `R` is cleaner.

The structure stays as it is. The null-parent behaviour when `attachToParent` is true, the order of lookups, the declared `BottomLineTextView` types (and their ClassCastException on a mismatch), and the `break missingId` flow are all unchanged. One detail needs care. The existing comment says the stats container id is shared with the table tennis content row. Under `R` both rows should use `R.id.ll_item_match_table_stats_container`, and because lookups are confined to the root the sharing stays harmless. The badminton content binding uses the same id too. I should confirm that the old `w6` and the new name really refer to the same resource in every binding that used it.

This is not a one-file change. The sibling bindings need the same treatment: table tennis content, badminton content, `DetailTagBinding` and `LayoutChatDialogBinding`. The badminton class's Javadoc also mentions `ResourceIds.layout.h2`, so that text should switch to the `R` name. Any other binding in the module that still uses `ResourceIds` probably needs the same pass. Once nothing references `ResourceIds`, I can decide whether to remove it. I still need to search for other callers first.

For testing, an instrumented or Robolectric test should inflate each binding against its layout. It should assert that every field is non-null and has the declared type, and that `getRoot()` returns the inflated root. It is also worth checking that a layout missing one of the recent cells still fails in the `missingId` path, naming the right view, rather than returning a partly bound object. That pins down that the renamed ids resolve to the views the layouts actually declare.